The Android client compares the SDK level against bare numbers like 26, 29 and 33. It also uses raw -1/-2 layout sizes and spells out action strings such as "android.net.VpnService" and "cc.evvator.vpn.RECONFIGURE" by hand. A reader has to remember what each number means, and a mistyped action string would fail silently. I'd like these replaced with the named platform and project constants across the VPN service, boot receiver, tile, renewal reminder and the two activities. This is a readability cleanup only: behaviour on every API level must stay exactly as it is now.

The VPN service gates behaviour on `Build.VERSION.SDK_INT >= 26` and `>= 29` in several places. These are in `alwaysOn()`, `startProfile`, the start-command branch that decides whether a start counts as always-on, and the notification builder. The same start-command branch also compares the action against the literal "android.net.VpnService" twice. Nothing is broken. The numbers simply carry no meaning on their own, so the existing comment about "From API 29" has to explain what the check does. The duplicated literal is also easy to get wrong in one spot and not the other.

I'm swapping each number for its `Build.VERSION_CODES` name: 26 becomes `O`, 29 becomes `Q`, and 33 in the activity becomes `TIRAMISU`. These are the same integers, so every comparison keeps its exact bound and the `>=` operators don't change. For the action string, `VpnService` already exposes `SERVICE_INTERFACE`. I'm using that inherited constant rather than adding a private one of my own, because the platform defines it and the service extends `VpnService`. The long ternary in `notification()` that picks the `Notification.Builder` constructor gets wrapped onto two lines once the condition grows. I'm not touching the comment, since it still describes the same behaviour.

The same pattern lives elsewhere, and it should change in the same pass so the codebase is consistent. That covers `BootReceiver` (foreground start on O), `EvvatorTileService` (subtitle versus label on Q) and `RenewalReminder` (channel and builder on O). `MainActivity` needs the notification permission check on TIRAMISU, plus `WRAP_CONTENT` in place of -2 via a static import; `java.util.function.Consumer` also moves into the imports. `AppProxyActivity` needs `MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2. It should also use `EvvatorVpnService.RECONFIGURE` rather than the hand-typed "cc.evvator.vpn.RECONFIGURE". That assumes the service's `RECONFIGURE` constant holds exactly that string and is visible to the activity, which I still need to confirm before relying on it.

There is essentially no behavioural edge case here, because every replacement is a compile-time constant with the identical value. The main risk is a typo, such as picking P instead of Q or MATCH_PARENT where -2 stood, so I'll map each one deliberately. For verification, the build must still compile. A test, or at least a manual check, should confirm four things. Always-on detection still returns true for an action equal to `SERVICE_INTERFACE` below Q and defers to `isAlwaysOn()` from Q up. Foreground starts still happen from O up. The tile still uses a subtitle from Q up. The reconfigure intent from the app-proxy screen still reaches the service's handler.